The fallback grey colours for the function bar and its detail text are written as bare negative decimal numbers like -8750470. Nobody can tell which colour they are. They should read as recognisable colours, and the screens should look exactly the same as before.

In ArticleDetailManager, a failing Util.colors.createGradientComponents(baseColor) falls back to the pair -8750470, -6710887 for the GradientDrawable. When baseColor is "ffffff", dettagli gets -8750470 as its text colour. These are signed ints holding ARGB values. -8750470 is opaque 0xFF7A7A7A and -6710887 is opaque 0xFF999999, so I can write them as hex literals with no change in value. Java accepts hex int literals above Integer.MAX_VALUE, so no cast is needed.

I prefer plain literals to Color.rgb or Color.parseColor. Literals stay compile-time constants, add no runtime call, and parseColor could itself throw inside this catch block. The alpha byte is the trap: writing 0x7A7A7A would give a fully transparent colour. IndiceArticoliManager repeats the same numbers for its fallback and for sud1, so it gets the same rewrite. A shared constant could come later. A check should confirm that each new literal equals the old int exactly, so the rendering stays identical.